XSLT 2 transforms running at the same time can interfere with each other. Each transform changes the shared Saxon configuration, and the output resolver for result documents is set before any lock is held, so a concurrent request can swap it in. Concurrent requests must each run with their own resolver and class loader.

Today the accessor calls setOutputURIResolver on the aspect and only then synchronizes on the aspect instance before calling transform, which is itself synchronized on the instance. That leaves two gaps. A second request can replace mOutputResolver between the set and the transform. And transform installs its dynamic loader on mConfiguration, which probably comes from the Saxon configuration shared through XMLToXSLTransformer. If so, it is shared across every compiled stylesheet, so a lock on one aspect instance does not stop a different aspect from changing the same Configuration halfway through.

I'll have the accessor lock the object returned by getSharedSaxonConfiguration and set the resolver inside that lock. That getter and getSharedSaxonProcessor both need to be synchronized so every caller locks the same instance. Here I only need to update the comments on the constructor, transform and setOutputURIResolver to describe that contract. A test should run two transforms at once with different result-document targets and check that each output lands where its own request sent it.